On the merchant payment check, tapping Pay should open the SMS code screen. Today that screen does not come up, so the merchant payment flow stops at the check. The verify screen needs to open with a working presenter so the user can go on to enter the code.

In PaymentMerchantVerifyFragment, presenter() builds its view model with a plain ViewModelProvider(ownerProducer())[PaymentMerchantVerifyViewModel::class.java]. That uses the owner's default factory, which cannot supply constructor arguments from the Koin graph. PaymentMerchantVerifyViewModel probably takes its dependencies through the Koin graph, so opening the screen likely fails while the view model is built. I will get it from Koin's getViewModel instead, using the same ownerProducer, so the view model stays scoped to the fragment itself. I am not writing a hand-made factory, because the injected dependencies already live in the Koin graph and Koin is the way to reach them. The lazy(LazyThreadSafetyMode.NONE) wrapper that is read at once can stay as it is. I still need to check that a Koin viewModel definition for PaymentMerchantVerifyViewModel exists and can build the view model on this screen.

The pay request on the API side also needs a look. The Map<String, Any?> body probably needs @JvmSuppressWildcards so Retrofit accepts it. The filter predicate reference in PaymentChooseCardViewModel also needs checking. The FinanceJobsTest merchant job should go one step further. After Pay becomes enabled it should tap Pay and wait for PaymentMerchantVerifyFragment to appear, and its comment and name should then say the flow reaches the code screen. Passing the typed code through to the result is left for later.